The shop tests rely on a separate ShopMap, supplied through a `maps()` override. Other tests now need the same shops and machines on an ordinary map, for example to check that a rejoined player sees shops powered when a teammate buys the power. Shop setup should be reusable on any map file.

Right now ShopsTest overrides `maps()` and returns "ShopMap", so the harness provides a whole separate map file. PlayersTest's rejoin case needs the same shops on TestMap. I would rather not copy that map there. The base class already has a `beforeEnable(File dataFolder)` hook, so I am adding a helper, `addShops(File map)`, to StandInTest. It appends the bundled ShopMap.yml resource to a given map file.

ShopsTest then switches to `beforeEnable`. It copies Maps/TestMap.yml to Maps/ShopMap.yml and calls `addShops` on the copy, so the arena keeps the name ShopMap and the existing tests still find it. Appending only works if the resource holds just the shop and machine sections and repeats no top-level keys from TestMap, so I need to check that. `Files.copy` fails if ShopMap.yml already exists, which is probably fine because the data folder should be fresh for each test. I also need to check whether `maps()` is still used anywhere else. The shop tests should behave exactly as before.